The grouping field on ModuleGroup is named "sort order", but it actually holds a module or document type code such as 506 or 5061–5066. Code that reads it looks like it is about ordering, which misleads anyone changing the selection or backup logic. The field and its accessors should be renamed so callers say what they mean.

The int on ModuleGroup is set from media types and four-digit document subtype keys. Callers compare it against type codes: a switch on 503, a typeId range check of 5061 to 5066, and a lookup of the selected doc type. It also has nothing to do with compareTo, which uses a separate priority. In this worker the value turns into the "moduleType" string that is checked against checkedModules. It also feeds selectDocList and the selectedDocs key for 506 modules. The name getSortOrder hides all of that.

I'm doing this as a plain rename rather than a new accessor next to the old one, so that only one name remains. That means every caller moves with it: this worker, the select fragment, the list adapter, BackedMediaFileManager, MediaFileManager, and the comments that say "sort order". Behaviour should not change. The stored value and the string keys stay identical, so a test should confirm that checked and selected doc keys still match for type 506 groups.